The pre-draw listener for the floating action button refers to its owner through unclear names: a class d_2, a field q for the view, k for the cached rotation, and a method t(). This makes the rotation-sync logic hard to read and maintain. Give these members meaningful names so the listener reads clearly.

Today FabPreDrawListener holds a d_2 owner. On each pre-draw it reads the view's rotation through q.getRotation(). If that differs from the cached k, it stores the new value and calls t(), then always returns true so drawing continues. The behavior is fine. The problem is that none of these names say what they do. The sibling LollipopFabImpl is being moved onto the same descriptive names: a view field, updateFromViewRotation(), and a FloatingActionButtonImpl base. So this listener has to follow, or it will not compile against the renamed base class.

I am only renaming, with d_2 becoming FloatingActionButtonImpl, q becoming view, k becoming rotation, and t() becoming updateFromViewRotation(). The logic stays the same: the exact float inequality check, the cache update before the callback, and return true. The d_2 import goes away, probably because FloatingActionButtonImpl shares this listener's package, but I still need to check that. I also need to check every other caller of the old names across the project. A test should confirm that updateFromViewRotation fires once when the rotation changes and not again when it is unchanged.